The slider listener callback has a different name in each chart screen: bar chart, line graph, pie chart and scatter graph. Every screen should implement the same single callback name from SliderView.SliderViewListener. Then all the activities compile against the shared listener and read the same way.

In this bar chart activity, the three anonymous SliderView.SliderViewListener implementations for widthSlider, gapSlider and heightSlider each override a method called onDragStarted with an empty body. The other chart activities override the same listener slot under other names. LineGraphActivity uses onStartDrag, PieChartActivity uses onSliderReleased, and ScatterGraphActivity uses onStartTracking. So the interface method and its implementers have drifted apart. Once SliderViewListener settles on onTrackingStopped, every one of these @Override methods must match that name or compilation fails.

I'm keeping the bodies empty and only renaming. I'm not adding a default method to the interface to tolerate the old names. That would keep the inconsistency alive. The SliderView interface still needs a look to confirm it declares onTrackingStopped. I also need to check that nothing calls the old names directly. The scatter screen's getLayoutResource override also probably follows a base-class rename to getLayoutResId. A build of all four activities is the real check.